File uploads through our OkHttp wrapper give no feedback while the body is being sent. A caller only finds out when the response or an error arrives, so the upload screen cannot show a progress bar and large files look stuck. Callbacks should be able to learn, on the main thread, what share of the request body has gone out and the body's total size. Existing callbacks that do not care about progress should keep working unchanged. Requests without a body should behave exactly as they do today.

Right now `execute` passes `request` as-is to `newCall(...).enqueue(...)` on the shared client. Nothing watches the body while OkHttp writes it, so the only signals that reach a `Callback` are failure and the parsed response. To report upload progress, I need to sit between the body and the sink OkHttp writes into.

I'll wrap the existing body in a `RequestBody` subclass. It passes `contentType` and `contentLength` through to the inner body. In `writeTo`, it puts a `ForwardingSink` around the real sink and counts `byteCount` on each `write`. Each time, it posts `written / total` along with `total` and the request `id` to the callback through `DELIVERY`, probably the same main-thread handler the other callbacks use. The counting sink is buffered through `Okio.buffer`, so I have to flush it after `body.writeTo`, or the last bytes stay in the buffer. Wrapping the body is better than an interceptor or a network-level listener. It keeps the progress tied to this one call and this one callback, and the rest of the client setup doesn't change.

If `request.body()` is null, as with a GET, I send the original request untouched. Otherwise I rebuild it with `newBuilder().method(request.method(), wrapped)`, which keeps the method and headers. `Callback` needs a non-abstract `inProgress(float, long, int)` with an empty default, so current subclasses still compile. The file uploader then overrides it and forwards `(int)(progress*100)` to its own listener. A test should check that an upload reports progress values that never go down and end at 1, with `total` equal to the body length. It should also check that a body-less request never calls `inProgress`.